Robolectric tests that share the JVM interfere with one another. The test helper that ends the app's process after each test only resets the preferences wrapper. Static state in support libraries outlives the test's App: FileProvider's per-authority cache and ButterKnife's click-debounce flag. Later tests see stale files roots or swallowed clicks. Each test should start as if in a fresh process.

Host.endProcess currently nulls AppPreferences.rxPreferences through reflection, which mimics Android killing the process between runs. Two more statics survive. FileProvider keeps a static sCache map from authority to path strategy, and those strategies hold the folders of the Context that first asked. A later test with a new App and new directories would resolve URIs against the old test's folders. The new tests now use a FileProvider-backed flow, picking and cropping a photo in EditChatActivity. ButterKnife's DebouncingOnClickListener has a static enabled flag that is cleared on a click and re-enabled by a posted runnable. If a test ends before the looper runs that runnable, the next test's first performClick is ignored.

I use the same reflective approach, because neither library offers a reset. I clear the sCache map rather than replace it, since the field is probably final. I set enabled to true. Both lookups go in the existing try, so a renamed field fails loudly as an AssertionError. Tests that call tearDown, such as the new service and EditChatActivity tests, should keep passing whatever order they run in.